The Moshi adapter for RescheduleBookingRequest, like its sibling adapters, is written against a non-standard `a2` package instead of the real Moshi library. Its `options` field uses an opaque `g_2` type, and `toJson` does not declare the I/O exception that Moshi's writer can throw. It should compile cleanly against the standard `com.squareup.moshi` API so it can be built and maintained with the rest of the networking layer.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `a2`. It also types `options` as `g_2`, a name whose meaning is unclear. Against the real library, JsonReader's field-name options type is `JsonReader.Options`, and `JsonWriter` methods throw `IOException`. That means `toJson` must declare `throws IOException` or it will not compile. So I will switch the imports to `com.squareup.moshi`, retype `options` as `JsonReader.Options`, import `java.io.IOException`, and add the throws clause to `toJson`. The other adapters (SendSmsResponse, RefreshResponse, RefreshRequest, QuickServiceRespDto and others) get a similar treatment, so the codebase stays consistent.

I leave `b2.Util` and `K2.EmptySet` alone for now. Whether they line up with Moshi's internal Util and Kotlin's EmptySet still needs a look. The `Z1.g_2` import probably becomes unused, but it is harmless. `fromJson` also calls reader methods that throw `IOException`, so I should check whether it declares the exception here too, as RefreshRequest's does. A test should round-trip a request. It should confirm that a missing `scheduled_at` fails, and that the optional fields serialize as null or are omitted as expected.